Every params builder in the SDK carries its own copy of the same handling for extra request headers and query parameters. That means the same setters, the same copy in `from`, and the same two builder fields, repeated class after class. `UserListParams.Builder` is one of them.

We want these extras handled identically across builders, with one shared definition. Callers must keep the same public methods and chaining behaviour, and a fix to this handling should land everywhere at once rather than drift between copies.

Right now `UserListParams.Builder` keeps private `Headers.Builder` and `QueryParams.Builder` fields. It exposes `additionalHeaders`, `putAdditionalHeader`, `additionalQueryParams` and `putAdditionalQueryParam`, and in `from` it copies both extras with `toBuilder()`. The user retrieve, user delete and key quorum retrieve builders repeat this almost word for word. The duplication is the whole problem: each copy has to be kept in step by hand.

I'll have the builder extend the generic `ParamsBuilder<Builder>` that the wallets package provides. It takes over the two fields, the four setters and an `extrasFrom(headers, queryParams)` for the copy in `from`. I prefer a self-typed base class over top-level helpers or extension functions. With the type parameter, `apply` inside the base can return the concrete `Builder`, so chains like `builder().cursor(..).putAdditionalHeader(..).limit(..)` still compile for both Kotlin and Java callers.

I still need to check three things in the base. Its setters must return the type parameter and not the base type. `additionalHeaders` and `additionalQueryParams` must be visible to subclasses, because `build()` reads them directly. And `extrasFrom` must replace both builders, as the old `from` did, rather than merge into them. Only `cursor` and `limit` remain local. The same switch applies to the other builders. The delete builder keeps its own body-property map because the base doesn't cover it.

A test should round-trip a `UserListParams` that has headers, query params, cursor and limit through `toBuilder().build()` and get equal values. It should also check that mixed setter chains keep the concrete builder type.